The two in-app message tests in Am4InAppMessageTest repeat the same setup and polling by hand. Each one marks the network as having internet, launches MainActivity, collects the activities the app starts, opens the InAppActionActivity, waits for its alert, and checks the alert's title. The session-start test also builds a ScreenHost over the NavHostFragment just to get idling, which the push test does without. The tests should read as short scenarios and use one idling style. That makes adding further campaign or push cases cheap and keeps the tests from drifting apart.

Today sessionStartCampaignShowsItsAlert and newsPushOpensItsMessageWhoseNearbyButtonOpensNearby each grab the application. Each sets ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, because the engine asks for internet before calling its server. Each then builds MainActivity. After that, both drain shadowOf(app).nextStartedActivity into a local list until an InAppActionActivity intent turns up, build that activity, wait for the latest ShadowDialog to be showing, and look for a title with findViewsWithText. The first test does its waiting through a ScreenHost wrapped around the primary NavHostFragment, and it calls host.idle() at the end. The second test uses idleMainUntil directly. It also repeats the same drain-and-match loop a second time, for the /nearby intent that the alert's positive button fires.

The duplication is the real problem. The two tests also disagree on how they idle. The ScreenHost is only there to wait; the test never uses it to look at a fragment. So I'll settle on idleMainUntil, which the second test already shows works for this flow. With that, the Fragment, NavHostFragment and ScreenHost imports go away.

I'll pull three private helpers into the class, with app and the list of started intents kept as fields. start(launch) sets up the network and returns the built MainActivity. It takes a nullable intent so the session test can pass null and the push test can pass the notification's saved content intent. startedOnce(matches) polls with the 15_000 limit, adds each next started activity to the shared list, and returns the first intent that matches. messageAlert(title) finds the InAppActionActivity intent through startedOnce, builds it, waits for the dialog, asserts the title is on screen, and returns the AlertDialog. That last part lets the push test click BUTTON_POSITIVE on the returned alert.

One detail needs care. The started list has to live across calls within one test. In the push test the InAppActionActivity start and the later /nearby start are both drained from the same shadow queue. If one startedOnce call pulls an intent that a later matcher needs, keeping the list lets the later call still find it. JUnit makes a fresh instance for each test, so the field doesn't leak between tests. I also have to watch the timeouts. The /nearby wait used 5_000 before and will now use the shared 15_000. That only loosens the limit and doesn't change what passes. The wait for the destination after building the nearby activity stays at 5_000.

There are a few small behaviour differences. The session test no longer finishes the message activity or calls a trailing host.idle(). It only finishes main, which matches how the push test already ended, so nothing it checked is lost. The alert is cast to AlertDialog in both tests now. The session test didn't cast before, but the campaign opens an alert, so the cast should hold. I'll keep the explanatory comments in the test bodies and move the network comment into start's doc comment.

The tests still pin down the same things. A session-start campaign shows an alert with "Welcome aboard". A news push, once its notification is tapped, shows "What's new", and the positive button leads to a MainActivity whose navController reaches nearbyFlightsFragment. No production code changes, so all I need to confirm is that both tests still pass with the shared helpers.